Code39 barcode data that already carries its start and stop asterisks, such as "*ABC-12*", does not print the same barcode as the bare data "ABC-12". A leading asterisk leaves a garbage slot in the encoded characters. A trailing asterisk is probably rejected as an invalid character, so no symbol comes out. Users often keep Code39 values with the asterisks, so they should get exactly the bars they get without them. The printed text should show the asterisks once, not doubled, and a scanner should read back "ABC-12".

In CPPStdPrintSysSymbolCode39, the asterisk handling before the invalid-character check does almost nothing. When bWork[0] is '*', iStart moves past it, but `nCount = nCount--` assigns the old value back, so nCount never drops. The trailing check reads bWork[nCount-1], and that is the last byte only by accident. Its `nCount = nCount--` is a no-op too. The loop then runs from iStart to nCount, so a trailing '*' still gets checked. The accepted set is digits, letters, - . space $ / + %, so '*' hits the default branch and the method returns null. With only a leading asterisk, `chars[i] = bWork[i]` writes from index 1 onward and leaves chars[0] as a zero byte. That is wrong data.

The loop bound and the output index both need fixing. I will decrement nCount directly for the leading asterisk. For the trailing one I will also pull iEnd in by one, then loop from iStart to iEnd and store into `chars[i-iStart]`. That way chars is exactly nCount bytes of payload. I could fix only the no-op decrements and keep nCount as the loop bound, but that would mix a count with an end index and break as soon as iStart is nonzero. A separate iEnd keeps both meanings clear. The trailing test must check `iEnd>iStart`, so that a lone "*" does not let one byte serve as both start and stop. A lone "*" ends up with nCount zero, and I still need to check how the rest of the method handles empty data.

The symbol width also has to agree. getBarcodeWidth is currently called with nCount. The comment on that call only gives the unit, but if the asterisks are taken off inside getBarcodeWidth, I will pass stSrcData.length() there rather than the payload count. Otherwise the stripping would probably happen twice and the symbol would come out too narrow. I should confirm that stSrcData holds the raw input, asterisks included.

The test should build the same barcode row twice from barcodes.csv, once with "*ABC-12*" and once with "ABC-12". Both runs should return the same code from makepdf, and the page content streams should match byte for byte. For the asterisk run it should also check that the human-readable text contains "*ABC-12*" and no "**". Finally it should render the page, turn the barcode box upright and decode it, expecting "ABC-12".